If the Emporium plugin's database cannot be opened at startup (for example, something other than a file already sits at data/database.db), the plugin should disable itself. Players should not get a half-working shop command. Add a test that checks this behaviour.

The only change is a new test in ShopTest, so the startup path already has to behave correctly, or else the test exposes that it does not. To make the database impossible to open, I create a directory where the plugin expects plugins/Emporium/data/database.db. Creating it with mkdirs also builds the parent data folder, and asserting that mkdirs returns true catches a setup that went wrong before the server starts. It is a reliable and portable way to force an open failure, with no file permissions or mocks.

The test should pin down two things. First, server.plugin().isEnabled() must be false. Second, the shop command must not be registered for a player afterwards. I check that by joining Alice, running "cmd Alice shop", and expecting "[Alice] Unknown command." That shows the failure turns the whole plugin off rather than leaving a command backed by a broken store. The message text probably matches TestServer's output for unknown commands, and that is worth confirming.